The settings screen code, and a few activities alongside it, trip the IDE and lint with "redundant" warnings. Every preference lookup in the settings fragment carries a cast that the preference library no longer needs. Elsewhere there is a value assigned and then overwritten on the next line, and local copies that only alias another variable. The noise hides real warnings and makes the code harder to read. These spots should be cleaned up so the warnings go away, with no change in behaviour on either the Lollipop-and-up or the older-API settings layout.

In `onCreatePreferences` the fragment inflates either `R.xml.pref` (API 21 and up, switches) or the low-API variant (checkboxes). It then looks up each preference with `findPreference` and casts the result: `SwitchPreference` for the permission toggles, `ListPreference` for daily verses and audio, `PreferenceCategory` for the permissions group, and even a plain `Preference` cast for `btnDateFilter` and `pref_subscribe`. The fragment extends `PreferenceFragmentCompat`, and in the androidx preference library `findPreference` is declared generic over the returned `Preference` subtype. That makes every one of these casts redundant, which is where the warnings come from. The `Preference` casts were never needed at all. I should still confirm that the project's androidx preference dependency is a version where the method is generic. If it isn't, dropping the casts won't compile.

The fix is to drop the casts and let the declared type of each variable or field drive inference. The alternatives the code hints at are worse. Suppressing the warning keeps the clutter. Switching to wider types such as `Preference` everywhere would lose `setChecked` and the list APIs the code relies on. I also want to adjust the comment above the branch. It currently says the lookups "cast differently per branch," which stops being literally true. The real point is that each branch assigns to different types, `SwitchPreference` versus `CheckBoxPreference`.

Behaviour needs care. With inference, the compiler still inserts a checked cast to the target type at each call site. So `toolbarPref` and `callerPref` in each branch are still checked against `SwitchPreference` or `CheckBoxPreference` as before. `nightModePref` is the one subtle case. It is a `final TwoStatePreference` assigned in both branches, so the inferred type and the runtime check become `TwoStatePreference` rather than the branch-specific subclass. That is slightly looser, and harmless, because only `TwoStatePreference` methods are used on it. Null results are unchanged: a cast of null was fine before, and the existing `!= null` guards all stay.

The companion cleanups in other classes follow the same theme. In `DarknessSaying`, `textSize = 12` is immediately overwritten by `textSize = 15`, so the first assignment is dead. In `ChapterActivity.bindNativeAd`, the local `mediaView` only aliases `adMediaView`, so I can pass the field directly. In the Facebook share listener, `msgFbI` is just a final copy of `msgP` made for the anonymous class. Using `msgP` directly works only if `msgP` is effectively final. I need to check that nothing reassigns it after that point, or the build will fail.

None of this should alter what users see. The settings screen should populate the same way from `hiddenPrefs`: the toolbar, caller and night-mode toggles turn off or on from the stored state, and the permission category stays hidden under the same condition as now. Share and ad binding should also behave as before.

A test should inflate the settings fragment on both an API 21+ configuration and a pre-Lollipop one and confirm there is no `ClassCastException`. It should also confirm that each looked-up preference has the right concrete type for its layout, and that the checked state of toolbar, caller and night mode matches the stored hidden prefs. Beyond that, a clean compile and a lint run with the redundant-cast and unused-assignment warnings gone are the main checks.